DetailRootPresenter is hard to read because its parameters and locals carry meaningless generated-style names such as paramPhotoDetailActivity, localView, i, paramPhotoEvent and paramAnonymousInt2. The floating-bar positioning and phone-receiver code carry useful comments, but the variable names fight them, which makes the scroll math especially hard to follow. I want every parameter and local in this class to have a name that says what it holds, with the comments updated to match. Behaviour, presenter registration order, resource ids and public signatures other than parameter names must stay exactly as they are.

The class wires up a set of child presenters in its constructor, keeps a floating TextView pinned above the bottom of the visible window frame as the scroll view moves, registers and unregisters a phone-state broadcast receiver on each bind, and reacts to PhotoEvent operations 5 and 6. The logic is sound. The trouble is naming. The scroll listener's second int is the new Y, but it is called paramAnonymousInt2. The overflow value in updateFloatingBarPosition is just i. The dimension offset read in onDetailBind is also i, and a comment even says the bar "starts offset by i".

I will do a pure rename and nothing else. In the constructor, the activity becomes activity, and the five presenter locals become mediaPlayerPresenter, coverGroupPresenter, texturePresenter, photoInfoPresenter and progressPresenter. They are still passed to addPresenter in the same order: media player, progress, cover group, photo info, texture. In updateFloatingBarPosition, localView becomes anchor, because the comment already calls it the anchor, and i becomes overflow. The helper's monitor and the onDetailBind local become monitor, and the swallowed exception becomes e. PhotoEvent becomes event. The bind arguments become args and holder. The dimension offset becomes tipOffset, and I will update the comment that mentions it so it stays accurate.

I considered going further by extracting the magic resource ids into named constants or restructuring the scroll logic. I am leaving that alone. Those ids are plain integers here and I am not sure what R fields they correspond to. A broader refactor would also make this harder to review as a no-op.

The one real hazard is in the anonymous NestedScrollView.OnScrollChangeListener. Renaming the parameter to scrollY makes it shadow the outer field of the same name. The assignment already goes through DetailRootPresenter.this.scrollY, so it still targets the field, and the right-hand side now reads the parameter, which is the intended value. I need to keep that qualified receiver. An unqualified scrollY there would resolve to the parameter and silently break positioning. The Runnable posted in onDetailBind and updateFloatingBarPosition use this.scrollY from the outer class, so they are unaffected. The other parameters in that listener become v, scrollX, oldScrollX and oldScrollY, following the Android convention.

The onEvent method keeps its @Subscribe annotation and signature type, so EventBus dispatch is unchanged. Parameter names don't affect Java method signatures, so overriding onDetailBind with new names is fine. Nothing outside this class should need to change, though a quick search for any reflective or name-based use would be prudent.

For verification, the behaviour should be identical. A test or manual check should confirm a few things. First, scrolling the detail view updates the floating bar translation to the negative overflow when it is positive and to zero otherwise. Second, a tall photo with showTip set starts with scrollY equal to the tip offset. Third, PhotoEvent type 6 still finishes the activity after posting PhotoRemovedEvent. The scroll-listener case is the one worth pinning, since that is where shadowing could slip in.